Across the app's UI tests, every check on the logged-in state reaches the application object by writing `((AppAmersam) actividad.getApplication())` inline. This repeated cast clutters assertions and forces several test classes to import the application class only for the cast. I want a single, short way for any test built on the shared test base to get the typed application object, and I want every test to use it. Test behaviour must not change.

Right now the session settings test, the login, register, profile, notifications, card, menu-errors, auto-logout and ongoing-notification tests all reach the app by casting `actividad.getApplication()` to `AppAmersam`. Some do it inside long assertions, for example comparing `servidor.tokenOf(USUARIO)` with `getLoginTokenUsuario()`. The session settings test also does it inside the `esperar` condition that polls until the token is cleared after logout. The cast is the same every time. I plan to put one typed accessor, `app()`, on the common test base that they all extend. I will probably put it on `AppTest`, and `MenuAppTest` appears to inherit it. A local helper in each class would just move the duplication around. Keeping the cast does nothing to tidy the imports.

After the change, some classes no longer name `AppAmersam` at all. RegisterTest, ProfileTest, NotificationsTest, CardTest and MenuErrorsTest can drop the import. The settings session, login, auto-logout and ongoing-notification tests still declare local `AppAmersam app` variables, so they keep it. In the session test, the polled condition has to call `app()` on every evaluation so that it sees the cleared token. Because `app()` reads the current activity's application each time, the result is the same as the inline cast. No new test is needed. The existing tests passing unchanged is the check, and it should cover the logout flow where the dialog appears and `isFinishing()` is asserted.